The app under test is meant to run in Bulgarian, but the end-to-end tests still expect English UI text such as "Error code: P208", "Rent" and "Do you want to leave the app?". The tests should expect the Bulgarian strings the user actually sees, so they check the localized app.

The recording playback test opens a recording's details and already checks for Bulgarian text there, with the play button read as "Пусни". After OK, though, it waits up to 30000 ms for "Error code: P208" and then asserts that text beside RecordingPlayerFragment. This mix shows the suite was half-moved to Bulgarian. Once the player's error overlay is localized, the English label no longer appears. The await would time out, and the test would fail even though playback failed exactly as it should. I want to swap in the Bulgarian label "Код на грешката: P208" in both the await and the assertion, and keep the check that the request contains gqlquery=playRecording.

I could loosen the match to just "P208", as other tests already do in their awaits. But asserting the full localized label also pins down that the overlay's text is translated, and that is the point. The same swap has to reach the VOD, store, live TV, home-back, session-expired and recording tests so that the whole suite expects the same locale.